After the download-maps dialog is recreated, for example on rotation or when the app is restored, it has lost the city it was opened for. The recreated dialog should still know its city, so the title and the download act on the right city.

Right now `newInstance` only assigns `city` to a plain field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so `city` comes back null. The comment on `newInstance` even says a recreated dialog has no city. `onCreateView` builds the title from `dialog_download_maps_title`, and in English it appends the localized city name, so that code probably fails on a null city. Whatever later acts on `city` probably hits the same problem.

Holding the city in a static or in the activity would not survive the process being killed. The arguments bundle is the usual way to do this. So `newInstance` puts the city into the arguments under "city", and `onCreateView` reads it back. `putSerializable` needs `City` to be Serializable, and I still need to check that it is and that its fields can be serialized. I keep the direct field assignment in `newInstance`. `onCreateView` overwrites it from the arguments, so both paths give the same value. `getArguments()` is only non-null when arguments were set, as `newInstance` does and recreation restores, so every caller must go through `newInstance`. I update the comment to match. A test should recreate the dialog and check that `city` and the English title still carry the city.